The MainActivity accessor for the "showing books count" view is misspelled as "Shwoing". The typo spreads to every caller that hides or shows that label during downloads. It makes the code harder to search and read. The accessor should carry the correct spelling everywhere it is used.

MainActivity exposes mShowingBooksCount through a public getter named getShwoingBooksCount, and the field name itself is already spelled correctly. The list adapter in this file calls the getter through a cast of mContext to MainActivity when a download starts, to hide the count label next to the info and sync views. CustomGridViewAdapter, DownloadAsyncTask and MainActivity's own download code call it the same way. Searching for "Showing" misses all of these, which is the real cost of the typo.

I'll rename the getter itself rather than add a correctly spelled alias. Keeping both names would leave two ways to reach one view, and the misspelled one would stick around. Because this is a plain rename, every call site has to change together or the build breaks. So I'll update this adapter, the grid adapter, both spots in DownloadAsyncTask and the internal call in MainActivity. I should still search the whole project for any other reference to the old name. Behaviour doesn't change, and compiling is the main check. A quick download run should still hide the label at the start and show it again when the download finishes.